The weight selection helper exposes its current kilogram and pound values and their whole and fraction digits only through Java-style getter functions. The profile weight and height view models and the height dialog delegate are being moved to idiomatic Kotlin properties. The weight helper should follow the same convention, so that callers read the selected weight and digit values as properties and stay consistent with the rest of the health profile code.

WeightSelectionHelper keeps two IntArrays, selectedMetricUnit and selectedImperialUnit. It exposes six getter functions: the combined kg and pound weights come from concatUnitsWithFraction, and the significant and fraction digits are read at SIGNIFICANT_DIGITS_POSITION and FRACTION_DIGITS_POSITION. ProfileWeightViewModel's valueInBaseUnit is now a property, and it reads weightSelectionHelper.selectedWeightKg as a property, so the helper has to offer a property by that name. Converting all six keeps the class consistent. A backing field would be wrong, because the arrays change through onKgSelected and the related setters. A stored val would freeze the value at construction. Each one therefore has to be a val with a custom get() that reads the arrays on every access. The selection setters stay as functions, since they take arguments and cause side effects.

Every other call site that uses the old getSelected... names, such as fragments, layouts, dialog code and tests, probably needs updating to the property form, and I still need to search for them. Kotlin callers would fail to compile. Java or data-binding callers would still see getters with the same names. A test should check that selectedWeightKg and selectedWeightPounds reflect the latest selections after onKgSelected and the related calls, which proves the values are computed on read and not cached.